The main screen at "/Irp/Alayer/Main" is only a skeleton. It has no layout and shows nothing, so anyone routed there after the welcome flow sees an empty activity. The main screen should inflate its own layout through data binding and host the app's main fragment, routed at "/ABB/Blayer/Main", in a container. That makes it the real landing screen of the app, and it lets the flow be tested end to end.

Right now `MainActivity` returns 0 from `initBindLayout` and is typed on a plain `ViewDataBinding`. The hand-written `DataBinderMapperImpl` knows five layouts: welcome, agreement, aboutus, feedback and web. Its `getDataBinder` switch uses `default` for the last one, the web binding. To give the activity a layout bound through data binding, the mapper has to recognise that layout. Otherwise the binding lookup for it cannot succeed. So I'm adding `R.layout.inte_activity_main` and its tag "layout/inte_activity_main_0" at the end of `LAYOUTS` and `TAGS`, keeping the two arrays aligned by index. I'm also adding a new `InteActivityMainBindingImpl` for it. Appending at the end keeps the existing indices 0–4 stable.

In the switch, the web binding moves to an explicit `case 4`, and `default` now builds the main binding. That follows the file's current pattern, where the last entry is the `default`. I'm mirroring that pattern and not reworking the mapper. The catch is that `default` still catches any unexpected index. The surrounding lookup code probably filters unknown layouts first, but that still needs a look.

In the activity itself, `initView` adds the routed fragment into `main_container` only when no fragment is there yet, so recreation does not stack copies. A test should pin down that launching `MainActivity` inflates the binding and that the container holds the fragment.